The world map draws the starting square as bare grass. The game's own path is missing in its overlay colour. Its corner tiles should show as part-covered shapes over the grass, but they do not. The fence's walls are also absent, and they should appear as light grey edges along the tiles they bound. The map should show that square the way the game's data describes it, so players can recognise the start area, and a test should guard this.

Today the world map test sets up the config archive, models and fonts, then starts the map. Nothing loads floor overlay definitions from the config archive, so overlay colours probably have no source. Tiles with an overlay likely fall back to the underlay grass, and shaped overlays never get drawn as partial tiles. Walls are probably not drawn onto the map either, or they are drawn without the 0xcccccc edge colour. I want overlay definitions to load from the same config archive the map already reads. Giving FloorOverlay an index loader set to config keeps it beside Platform2.archive, rather than a separate, hard-coded table. The renderer then needs to paint overlay colours, handle shaped tiles by covering only part of the 4×4 pixel cell, and draw wall edges on the west or north side of a tile.

The test should pick zoom 8 and find the path tile at 3215,3220. Its pixel should be redder than it is green, which shows it is the path and not grass. At the corner tile 3215,3226, between 4 and 16 of the 16 pixels should match that brown; covering them all would mean the shape is ignored. A west wall at x 3217 should colour only the leftmost column 0xcccccc and leave the cell's interior alone. A north wall at y 3224 should colour the top row. The setup also has to install the loader before startWorldMap so the cached region sees it.